In the link-sent comment icon, a recycled view sometimes shows a stale remote image instead of the default link icon. An image load started for an earlier item can finish after the view is rebound and overwrite the fallback drawable. Items without an image URL should always show the default icon.

Right now LinkSentCommentIconBinder has two paths. When there is an image, it builds a Coil request and enqueues it on the image loader. When there is none, it sets the tinted ic_link drawable straight on the imageView. Epoxy recycles views, so the same ImageView can get a request enqueued for one item and then be rebound to an item with no image. That earlier request is never cancelled. If it completes late, it writes its result over the default drawable, and the row shows the wrong icon.

The fix is to cancel any pending Coil request on the view before setting the default. Coil's imageView.dispose() extension does this. I call it in the else branch just before setImageDrawable. The enqueue path probably needs nothing extra, because a new request targeting the same view should replace the earlier one in Coil, but I still need to confirm that for the custom imageLoader used here. I could do the cleanup in an unbind hook instead, but that is wider than this case needs. A test should bind an item with an image URL, rebind the same view to an item with no image before the load finishes, let the load complete, and check that the view still shows the tinted default drawable.